The tree generators are hard to read and review. In the saw tree generator, the leaf-collection loop and every case 88 vertical-run block put each computed position into a throwaway local such as np or pos1 through pos4, then use it once on the next line. The same pattern repeats across the sibling swamp, banyan, big-tree and desert-rose generators. I want these spots tightened so each position is computed and stored in one step. World generation must stay exactly the same: the same logs, the same leaves, the same axes and the same trees from the same seed.

In WorldGenSawTreeRand, leaf positions are gathered by looping over woodPositions and leafVectors. Each step calls woodPos.m_141952_(vector), stores the result in a final local np, and adds it to leafPositions. The case 88 step of the branch switches behaves the same way. It computes pos.m_142082_ with the current x, y, z offsets, stores that in pos1, puts it into tLoc with Axis.Y, and increments y. This happens four times. The switches mirror the offsets in several places: some use x and z, some -x, some -z, and one -x and -z. Each local is read exactly once.

Nothing is broken. The issue is that these single-use names make the long, repetitive switch bodies longer than they need to be. The numbering pos1 through pos4 also hints at four separate positions worth tracking, when they are just successive log placements. Inlining each call into tLoc.put or leafPositions.add says exactly what happens. I use m_141952_ and m_142082_ as the code already does; the names are unclear, but I am not touching them.

I am choosing plain inlining over a shared helper, such as a method that places four vertical logs. A helper would remove more duplication, but each case 88 body has its own sign pattern on x and z. Each also depends on y advancing in the caller's scope, so a helper would have to return the new y. That is a bigger change with more room for mistakes than this cleanup calls for. Inlining keeps every block next to its siblings with the same shape, so any future change to the order of evaluation stays easy to check.

The key constraint is ordering. In each case 88 block the position must be computed before y++, and that still holds because the argument is evaluated inside tLoc.put before the increment statement runs. I must keep each block's sign pattern exactly. Blocks that use -x, -z, or both have to keep those negations, and the x, z blocks must not pick any up. The comments above some case 88 blocks say this step never adds leaf positions, even past leafStart. That stays true, because no leaf logic goes in. The closing brace and the blank line left in one of the blocks are cosmetic and can stay. For the leaf loop, adding straight into the HashSet behaves the same as adding through a local.

The same single-use-local pattern shows up in WorldGenSwampTree, WorldGenBanyanTreeRand, WorldGenBigTreeRand and WorldGenDesertRoseTreeRand. Their leaf loops and case 88 blocks get the same treatment, as do the 3×3 trunk loops in swamp and banyan that fill tLoc with Direction.Axis.Y. Those files spell the axis Direction.Axis.Y and some use old-style case 88: with break. I keep each file's own style and only inline. Other generators may carry the same pattern and still need a look for consistency.

Since behavior should not change, the useful test is a regression test on output. For a fixed seed and origin, run generation and capture the full set of log positions with their axes and the set of leaf positions, before and after. The snapshots should be identical. It is especially worth seeding a branch that hits case 88 in each mirrored direction, so a dropped or added negation on x or z shows up as a moved log.